The diamond-task thread reports the wrong claim status: it reads the message from an earlier response instead of the balance check it just made. Also, when today's first five tasks are already done, it never notifies the RocoActivity screen, which may wait for a completion signal indefinitely.

Right now the branch that claims diamond tasks fetches "check_diamond?cmd=0" into temp_网页4 and parses the balance from it. The status line, though, pulls its message text from temp_网页3, which is a different, earlier response, so the "领取状态" shown to the user is probably stale or wrong. The broadcast to "RocoActivity" with code 2 is sent only inside that branch. When the else branch logs "今天前5个任务已完成.", nothing is broadcast.

I'll switch the message source to temp_网页4 and move the 发送广播 call after the if/else so both paths signal completion exactly once. This follows the same shape I'm using in FantasyArrayActivity and the twin-fish thread, where the broadcast is moved or added so the thread always reports back. A check should confirm that both branches broadcast once, and that the status text comes from the balance response.